Two factory cases restore the payment configuration from shared preferences, and both hold the stored publishable key in a local named `string`. That name gives no hint of what the value is, so it is harder to check that the key, and not the account id, is the value being null-checked and passed first. The local should have a name that says what it holds, with no change in behaviour.

In both places where `PaymentConfig.instance` is null, the code opens a `ConfigStore`, reads "key_publishable_key" into `string`, and builds a `PaymentConfig` from that value plus the "key_account_id" preference only when the key is non-null. Otherwise it passes the "PaymentConfiguration was not initialized" message to `g_2.j`. The comment in the first case says that call throws `IllegalStateException` and that `instance` stays unset, so the next call reads preferences again. The logic is fine. The trouble is the name `string`, which is the only vague thing in a block whose other locals are already named `paymentConfiguration` and `sharedPreferences`.

I am renaming the local to `publishableKey` in both cases and leaving the expressions alone: the same keys, the same null check on the publishable key only, the account id still read inline and allowed to be null, and the same message. I could fold the two duplicated blocks into a shared helper, but that would change structure, and I want a rename only. The same restore logic in ServiceProvider and the key/account-id pair in DependencyProvider get matching names, so the wording stays the same across files. No behaviour changes, so existing tests should pass unchanged. If a test is missing, it should cover both outcomes: a stored key yields a config, and a missing key reaches the `g_2.j` path.